The screens that send authenticated requests each build their HTTP headers in a `getHeaders()` override, but the map holding them goes by a different, misleading name in each place. Here it is `paramsMap`; elsewhere it is `params` or `m`, and a `JsonObjectRequest` is held in a variable called `stringRequest`. A reader can easily mistake these headers for request parameters or the body. I want the header map, and the request variable where it is misnamed, named for what they hold and named the same way on every screen. The headers sent and the log output must stay exactly as they are.

In this fragment, both anonymous request subclasses override `getHeaders()`. Each call creates a fresh `HashMap` called `paramsMap`. It adds User-Agent, Authorization (from `mLogin.getX_key()`), x-auth-token (from `mLogin.getX_token()`), Content-Type and Accept, logs the key set under "BaseReq", and returns the map. The second override first reads the key and token into `token_key` and `token_token`. The values are fine. The problem is the name: `paramsMap` suggests request parameters, but these are HTTP headers. The sibling fragments use `params` and `m` for the same map, so the same idea has three names.

I'll rename the local to `headers` in both overrides here. I'll make the same rename in the matching `getHeaders()` bodies in AddAddressFragment, UpdateRealnameFragment, UpdateAddressFragment and CreditAddFragment. In UpdateRealnameFragment and UpdateAddressFragment, the `JsonObjectRequest` held in `stringRequest` becomes `request`, and its `setRetryPolicy` and `YunsApp.queue().add` calls change with it.

The shared code suggests pulling these identical header builders into one helper. I'm not doing that now. Five files copy the same block, and a helper would change structure and call sites. Here I want a pure rename that is easy to review. The null-or-empty guard after `new HashMap` does nothing, since a new map is never null and is always empty. I'll leave it untouched so every edit is only a rename. It can go in a separate cleanup.

The risks are small but worth checking. Each map is still created inside `getHeaders()` on every call, so key and token are still read when the request is sent, as the existing comment says. In the second override, `token_key` and `token_token` keep their names and their order. A local named `headers` only shadows any same-named field inside that method, which is harmless here, but the compiler will confirm it. A check should confirm that each screen still sends the same five header keys with the same values. It should also confirm that the "Add request header" log line and each retry policy of 10000 ms, 2 retries and multiplier 1.0 stay as they are.